Exhibitor central's tests check only that the analytics page shows a booth's counts. They never check that Export gives the team a report, or that the Engage page saves the booth's settings. A booth team depends on both. Export should produce an engagement report that actually names the visitors who shared their details, not just open some link. On Engage, ticking "allow anonymous questions" should be stored on the booth. Both should be covered as Chloé of Deskly uses them, so that a broken export or a setting that silently fails to save gets caught.

Today the analytics test signs in, opens the analytics page and waits until it shows one profile view, Anna among the engaged users, and one active user. It stops there. The page's action button, which is the Export entry, is never pressed. The sixth tab of the home pager, Engage, has no test at all. This matters because, as I read the engagement binding, its view ids are mapped to names such as `checkBoxOne` and `switchOne`. The companion work moves those mappings to descriptive ids: `checkboxAllowAnonymous`, `switchLiveChat` and so on. That suggests the layout and the binding had drifted apart, so that screen probably could not bind its controls reliably. A test through the real UI is what would expose that.

For Export, I extend the existing analytics test rather than write a new one, because it has already set up Anna's visit and the shared details that the report should contain. I click `binding.actionButton`. The report is probably handed off as a started activity carrying a URL, and it may arrive asynchronously, so I poll `Shadows.shadowOf(activity).getNextStartedActivity()` inside `AppSession.await` and keep the intent. If it never comes, the assertion message is the page's shown texts, which should explain what the screen did instead. Checking only that some intent fired would let an empty or wrong report pass. So I fetch the intent's data URL with a plain Java HTTP client and assert that the body contains `"Anna Berg"` with the quotes, which is the form of a quoted field in the export. The download helper turns any I/O or interruption failure into an `AssertionError`, so a dead link fails the test rather than being reported as an error.

For Engage, I sign in as the booth team, build `WeldeTecActivity`, wait for `WeldeTecHomeFragment` and move its `viewPager` to item 5. The tricky part is timing. If I tick the box before the fragment has loaded the booth's current settings, the load could overwrite my click, or the save could send stale values. So I wait until the engagement fragment exists and its first switch reads as checked. I take that as the sign that the booth's state has been applied; this rests on the seeded booth having that setting on, which I should confirm. Only then do I click `checkBoxOne` and poll the booth until `qnaAnonymous` reads 1. I assert against the server copy from `exhibitors/get-exhibitor-data` rather than the checkbox, because the requirement is that the setting is saved to the booth, not just shown ticked.

I still need to confirm that the generated binding exposes fields named `checkBoxOne` and `switchOne` after the id remapping. Only the id-to-index table is renamed, so the field names may stay the same, but I'll check before relying on them.

Alongside this, other exhibitor central flows get the same end-to-end treatment. The product video test adds its video through Videos, add, instead of posting JSON. That only works if `CaptionEditFragment` writes the link under `youtube_link`, the key the earlier direct post used, instead of `link`. The booth information test now follows the save into the Expo list, which needs `imgFileName` in `VbBannerItemModel` to deserialize from `img_file_name`. I'll also update the class comment to name brochures and engage among the pages covered.

What the tests pin down: Export yields a downloadable report listing the engaged visitor by name, and the Engage anonymous-questions checkbox, clicked once the page has loaded, persists `qnaAnonymous` as 1 on the booth.